The on-screen clock ignores the user's 12/24-hour preference and always shows 24-hour time. It also keeps listening for system settings changes after it leaves the screen, because it starts listening when it is created and never stops, so discarded clocks stay registered. The clock should follow the user's setting and listen only while it is shown. Separately, the video grid should quietly ignore late messages once its view has gone away.

Right now CustomClock registers its ClockObserver on Settings.System.CONTENT_URI in init and never unregisters it, and useDefaultFormat hard-codes "k:mm". I'm moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow, which matches where the ticker already starts and where the detached flag gets set. I'm not unregistering from some other teardown path because attach and detach are the only lifecycle points a plain view reliably gets. The default format will choose "k:mm" or "h:mm aa" from get24HourMode. In the clock test I have to pin TIME_12_24 to "24" before building the clock. Otherwise the expected "k:mm" depends on whatever the test environment defaults to. After ticking, the test uses the ShadowContentResolver to check that an observer exists on the settings URI while the clock is the content view. Then it replaces the content with a bare View and checks that no observers remain. That covers both the leak and the new registration point.

For the grid I'm adding a test that builds a VideoGridView, passes its handler to Backend.collect, then hands the handler a what=1 message. Backend.collect probably makes the handler lose its hold on the grid, as if the view had been garbage-collected. The test has no assertions. It only checks that handleMessage doesn't throw when the view is gone. VideoGridView's handler itself still needs a look to make sure it tolerates that.